The stories widget list's view holder stores its "item drew" callback as its own callback interface. The widget item view reports draws as a plain five-argument Kotlin function, so the holder's callback cannot be handed to it directly. The holder's callback should have that same function shape, as the moments holder's will.

Today `WidgetListAdapter` declares `onWidgetDrew` as a `DrawCallback` from the `callbacks` package. The item view's `onWidgetDrew` is a `((Int, Int, Float?, Int, Int) -> Unit)?`, which carries the thumbnail's width, height and aspect ratio plus the list's width and height. From Java that type is `Function5<Integer, Integer, Float, Integer, Integer, Unit>`. I could keep `DrawCallback` and wrap it in a lambda wherever the holder passes it on, but that adds glue at every bind. The moments holder, `WidgetAdapter`, is moving to the same `Function5`, so I type this field that way too. Both holders will then share the same shape.

The aspect ratio is nullable, and a boxed Java `Float` can hold null, so that value passes through unchanged. I still need to check the constructor, where the field is assigned, probably from `ThumbnailSizeUpdater`. That source must now be, or be wrapped as, a `Function5`. I also need to find the remaining users of `DrawCallback`. A test should check that a drawn item delivers all five values to the holder's callback, including a null aspect ratio.